The payee-lookup screen calls its list adapters and pull-to-refresh layout through short method names (t(), b(), c(), d()) whose meaning is unclear, and it loads the signed-in user through a storage class that the rest of the app is moving away from. Other screens are being moved to the libraries' readable method names and to a single shared cache for the "userinfo" record. This screen should do the same, with no change in behaviour. The list headers, the refresh and load-more spinners, and the user lookup should all work exactly as they do now.

Right now the activity gets the current user with DataStore.get("userinfo") and casts it to FormalUserInfo. Every later request uses that user's id. In the city and today branches it decides whether to build a summary header with cityAdapter.t() == 0 or todayAdapter.t() == 0. It attaches the header with b(headView). Once new items are in, it calls refreshLayout.d() and then refreshLayout.c() so the spinners stop. A reader can't tell what any of these calls does without guessing, and that is the real cost. The comments around the header already have to explain t().

For the mapping I go by how the same calls are handled elsewhere in the app. In the decoration-audit fragment, c() and d() become finishRefresh() and finishLoadMore(). In the member-shop screen, t() becomes getHeaderLayoutCount() and b() becomes addHeaderView(). So here t() becomes getHeaderLayoutCount(), b() becomes addHeaderView(), d() becomes finishLoadMore() and c() becomes finishRefresh(). I keep the call order as it is: load-more first, then refresh. The user lookup becomes CacheManager.get("userinfo") with the same key and the same cast, matching the invite-QR screen and the audit fragment. I could hide these calls behind a small local helper, but that would add one more layer of indirection. The point of the work is that the library's own public names appear directly at the call sites, as they do in the neighbouring files.

The edge cases are about keeping the conditions exact. The header guard must stay "equal to zero". If the check disappeared, a header could be added on every page or refresh. Today the totals from later pages never update the header, and that stays as it is. In the today branch the retainAll/addAll sequence and the use of todayItems.size() for the count stay untouched. I am only renaming calls, not fixing list logic. The business branch builds a new BusinessLookAdapter and adds the header before setting it on the RecyclerView. The city-balance branch sets the adapter first and then adds the header. Both orders stay as they are.

Outside this file, the whole "userinfo" path has to agree. Whatever writes the user at login probably needs to go through the same cache, otherwise this screen would get null and fail on the first getId(). That write path still needs a look. The import of the old storage class goes away here. Other screens that still use it will need the same switch, or the two stores could diverge.

A test should check four things. First, the user read at startup is the object stored under "userinfo". Second, loading a second page or pulling to refresh still leaves exactly one header on the city and today adapters. Third, both finishLoadMore and finishRefresh run after a successful city or today response, so neither spinner stays visible. Fourth, the business and city-balance branches each show their header with the expected values.